Right after a new place is picked, the hourly notification chain starts before that place's time zone is known. The first day it caches can end up in the wrong zone. The chain should start only once the zone matches the saved place.

Today startService unconditionally sends the CHANGE_ACTION broadcast to ChangeReceiver. That receiver updates the notification and arms the next hour, so it can compute and cache a day before the saved place's zone has been resolved. When a new location is saved, the city is reset and its zone comes later. Anything ChangeReceiver stores in that gap uses the old or default zone. I will read SharedParameters in startService and send the broadcast only when timeZoneFlag equals city. When they differ I send nothing here, and the first hour list built for the place starts the chain instead. I still need to confirm that this path really sends the broadcast; otherwise the notification never starts. I should also check that timeZoneFlag cannot be null, since equals is called on it.

Alongside this, MapActivity should stop deleting stored days on the UI thread right away. Instead, a background thread waits for the old createHourList builder to finish, then deletes the days and broadcasts MAP_QUIT. The test helper close has to tolerate a null controller. A test should pin down both sides: no broadcast while timeZoneFlag differs from city, and exactly one broadcast once they match.